Three static fields in the Screen1 form class have names that misdescribe what they hold, which makes the screen's property and event code hard to read and easy to get wrong. The size constant used for the Width and Height of every component is named as if it meant automatic sizing, but its value is -2. The two argument-type lists passed to the ShareMessage call and to the "open another screen" primitive are named as if they were source positions. Please give them names that match their actual role, with no change to behaviour.

Right now Screen1 keeps a static IntNum called automaticSize, set with IntNum.make(-2), and every setter for Image1, VerticalScrollArrangement1, VerticalArrangement1, start, share, more and rateus passes it as the Width and, where set, Height value. In this component model -1 probably stands for automatic sizing and -2 for filling the parent. If that is right, the current name says the opposite of what the layout does. Anyone reading setStartProperties would think the buttons shrink to their content when they actually stretch across their container.

The two PairWithPosition fields have a similar problem. shareMessagePosition and startClickPosition are each built by PairWithPosition.make(textType, LList.Empty, ...), a one-element list holding the "text" type symbol. The file path and number that go with it are only the source location attached to the pair. What the calls actually use the value for is the argument-type list. In share$Click it is the last argument to callComponentMethod for ShareMessage. In start$Click it is the type list for callYailPrimitive with open$Mnanother$Mnscreen and the single "select" argument. Naming them after "position" hides that they describe argument types. startClickPosition is also tied to the event rather than to the primitive it serves.

I'll rename the fields. automaticSize becomes fillParentSize. shareMessagePosition becomes shareMessageArgTypes, named after the method it types. startClickPosition becomes openAnotherScreenArgTypes, named after the primitive rather than the click handler, since the handler makes other calls too. An alternative would be to leave the names and add comments. But the names appear in many setter lines, and a comment at the declaration doesn't help at those use sites. Another option is to inline the literal -2 in each setter, but that loses the shared constant and scatters a magic number through the file. A plain rename keeps one definition per value and makes every call site self-explanatory.

All three fields are static final and probably referenced only inside this class, so the rename touches the declarations, the static initializer assignments, and the call sites. For fillParentSize the call sites are the Properties and InitProperties setters for each of the seven components. For the other two they are share$Click and start$Click. I still need to search the project for any other reference to the old names, including anything reaching them reflectively or from another screen, before I finish. The values themselves stay identical: the same IntNum.make(-2), and the same PairWithPosition.make calls with the same symbol, path string and position numbers. None of the other sizing-related symbols like widthProperty, heightProperty or numberType change.

One edge worth keeping straight is that the two argument-type lists stay separate fields even though they hold equal contents. Merging them into one would be tidier, but their source positions differ, so the objects aren't interchangeable. It's also outside the point of this change.

Since behaviour should be untouched, a test should pin down equivalence rather than anything new. The screen should still compile. After initialization, each listed component's Width, and Height where it is set, should still equal -2. Clicking share should still invoke ShareMessage with the same message text. Clicking start should still show the interstitial ad and then open the "select" screen. A simple check that fillParentSize holds -2 and that both argument-type lists contain the text type would guard against a value slipping during the rename.